In the evaluation product list, recycled rows show leftovers from the product they showed before. A product with no cover images shows another product's cover, and the first price can stay missing on a row that should show it. Each row should show only its own product's data, however the rows are scrolled or reused.

This holder binds a ProductBase into reused views. When coverImageListNew is empty, the bind sets no image on coverImg, and the existing comment says the previous image stays. In a recycled list that means a product without covers shows another product's picture. I clear it with setImageDrawable(null) in the empty branch and update the comment. I prefer this to a placeholder drawable because the code gives no placeholder to use, and a blank is honest. One thing still needs a look: if ImageLoader is still loading for the old url, that late result may land on the cleared view. I should check whether the loader cancels earlier requests.

The price section has the same flaw. firstPriceTv is probably set GONE in one of the category branches and never shown again, so a reused row can lose its first price. I make it visible before the category == 1 branch, so each branch hides it again only when it needs to. A test should bind a product without covers after one with covers and check that coverImg has no drawable. It should also bind a product that hides the first price, then one that does not, and check that firstPriceTv is VISIBLE.